In the family "@me" messages screen, newly arrived messages appear in the wrong order relative to each other when they are merged ahead of the already loaded ones. The list also does not reliably show the updated contents. Newest messages should appear first, and the view should reflect the merge immediately.

When new messages arrive, the merge step builds `shouldList` by adding `newMessages` first and `loadedMessages` after them. The cap then keeps the live ones first, up to 19 entries. The new batch probably arrives oldest-first, so inserting it as-is puts the oldest of the new messages at the very top. I'll reverse only the new batch, right after adding it and before appending `loadedMessages`, so the loaded messages keep their own order. Reversing the whole list would scramble the loaded history. The cap still applies after the merge, so with many new messages the newest ones are the ones that survive the trim. A single new message is unaffected.

For display, the code sets rank and level on the adapter and then only calls `notifyDataSetChanged`. That apparently isn't enough for the list view to redraw reliably here. I'll reassign the adapter to `listView` just before notifying. It's blunt, and it probably resets the scroll position, but it guarantees a refresh.

A test should feed a multi-message batch in arrival order and check that the newest is at index 0, that loaded messages follow unchanged, and that the total stays within the cap.